The shop list screen misbehaves when a request fails or when the user pulls to refresh while a page is still loading. After a failed load-more, the loading footer keeps going, and the next attempt does not ask for the page that failed, so that page can be skipped. A refresh can also be spoiled by a reply or pending action that belongs to the list from before the refresh, which adds old rows or upsets the page count. A failure should stop the loading-more state and let the same page be tried again, and a refresh should start from a clean state.

Right now getData builds the signed request, subscribes on the io scheduler and observes on the main thread, but it does not keep the resulting subscription. Its onError only calls closeDialog, and the comment in onNext says errors leave the list as it is. onRefresh clears the adapter, calls getData(1) and sets mPageNumber to 2. Nothing stops a request that is already in flight, and nothing removes work already posted to the activity's handler.

That causes two problems. First, if a load-more fails, mPageNumber has probably already been moved past the page that was asked for, and the adapter's load-more footer is never told to stop. The user sees a spinner that never ends, and the next scroll asks for the wrong page. Second, if the user refreshes while an older request is running, its onNext can arrive after mAdapter.clear() and put stale rows into the new list. Once onError resets the counter, a stale onError could also undo the counter that onRefresh just set. The same goes for any callback still waiting on handler, which probably drives load-more.

My fix is to store the subscription in a field. In onRefresh I call handler.removeCallbacksAndMessages(null) and unsubscribe the old request before clearing, so neither old path can reach the new list. In onError I set mPageNumber back to the pageNumber that failed and call mAdapter.pauseMore(), so the footer stops and a retry asks for the same page. I would rather cancel the stale work than add checks inside onNext, because unsubscribing also stops onError. That way the counter reset cannot fire after a refresh. The order in onRefresh still works: getData(1) replaces mSubscription, and only then is mPageNumber set to 2. I also update the onNext comment so it says that an error now pauses loading more.

A test should check three things. A failed page n leaves mPageNumber at n and calls pauseMore. A refresh started while a request is in flight does not add that request's rows to the list or change the counter. A non-"200" code still leaves the list unchanged.